The history fragment's members injector takes its dependencies through an unclear type, `Le.a_2`, and imports `PriceFormatter` from a `util` package. Sibling injectors refer to the same formatter under other packages (`util`, `format`). Each injector should accept standard `javax.inject.Provider` instances and the `PriceFormatter` under `app.compose.util`. Then the injectors agree and can be wired by the normal Dagger setup.

At present `DailyHistoryFragmentMembersInjector` holds two fields, `priceFormatterProvider` and `preferenceProvider`, typed as `Le.a_2<...>`. Its constructor and static `create` factory take the same type. `PriceFormatter` comes from `util`. Neither the provider type nor that package matches what the rest of the injection code is settling on. The sibling injectors in this change (weekly history, order result, the delivery screens) are all moving to `javax.inject.Provider` and `app.compose.util.PriceFormatter`. Leaving this one behind would probably break compilation once the old types go, or split callers across two provider types.

I keep the fix to a type swap. I use fully qualified `javax.inject.Provider` in the fields and signatures rather than adding an import. That is slightly noisier than the siblings but touches fewer lines; either form is fine. The parameter order (price formatter first, then preference) and the fields stay as they are, and `create` still just forwards to the constructor. Anything that calls `create` with `Le.a_2` instances still needs a look, and so does whatever else imports `util.PriceFormatter`. A test should check that `create` accepts plain `Provider` instances and that injection calls each provider's `get()`.